Tapping undo doesn't reliably revert the change. When the launched DelayedStart block hands the pending undo's revert its continuation, the revert can't work with what it receives. Undo should run the revert immediately and resume normally, so users get their previous state back.

DelayedStart takes the raw continuation from suspendCoroutineUninterceptedOrReturn. It casts task.revert to Function1<Any?, Any?> and invokes it with that continuation as is. The revert is a suspend lambda, and its invoke probably expects a continuation of a particular shape, not whatever the launching coroutine supplies. I plan to adapt the continuation at the call site with app.coroutines.AnyContinuation.of(c) rather than loosen the unchecked cast. The cast is not where it goes wrong; what gets passed to invoke is. Adapting at this one place leaves PendingUndo's contract intact. The wrapper still needs a check that it forwards resumption and the context faithfully. The COROUTINE_SUSPENDED return path must also still reach suspendCoroutineUninterceptedOrReturn unchanged.

PendingUndo has to change alongside. Its revert field and constructor cast move from A6.SuspendLambda to A6.j, which its comment names as the SuspendLambda type. A Function1 that is not one of these still throws ClassCastException at construction. A test should build a PendingUndo from a real suspend lambda and launch DelayedStart. It should assert the revert runs once, both when it completes synchronously and when it suspends and resumes later.